Screens that build their own MaterialTheme can't reuse the app's type scale and shapes, because both are private to the theme file. Those screens end up on a separate typography type with its own style fields, so they drift from the rest of the app. The shared type scale and shapes should be readable from outside the theme file, and those screens should read standard Material 3 text styles. The colour schemes also pass pure white and black through short, unclear helper names. They should say plainly which colour they mean, so a reader can check a scheme at a glance.

Right now the theme file defines `typography` and `shapes` as private values, and every colour scheme is built through `dy.c` or `dy.f` with a long run of positional colours. Most entries are literal `Color(...)` values. A few are `wx.b` and `wx.d`, whose names say nothing. From where they sit in `evsurinScheme`, `econicScheme`, `tokScheme`, `zolkornScheme` and `lightScheme`, they are probably plain black and plain white. Because the argument lists are positional, a reader can only work out what a slot holds by counting.

The screens driving this work (the firmware update column, the setup wizard step, the settings and scan labels) set up their own theme. They cast the consumed typography local to a custom typography class and read fields like `hintStyle` and `body`. I want them to treat the local as a Material 3 `Typography` and call `getBodySmall()` or `getBodyMedium()`. For that to work, whatever they provide into their MaterialTheme has to be the app's own scale, and the same goes for shapes. The smallest fix is two public read-only getters that return the existing private `typography` and `shapes`. Then there is still one definition and no copy that can drift. I'm using getters instead of making the private vals public, so the internal names stay free to change.

I'm also swapping `wx.b` for `Color.Black` and `wx.d` for `Color.White`. This assumes those helpers really hold exactly those colours, so before replacing them I need to check what they evaluate to. If either one carries alpha or a slightly off value, the substitution would change a scheme, and I'd leave that slot alone. I'm not touching the trailing integer arguments such as `-80208496` and `-71819824`, or the order of the arguments. The comment above `evsurinScheme` ties the scheme to a mask, so a change that looks cosmetic there could still matter.

Other places need to follow. The Java screen files need imports for `Typography`, `TextStyle`, `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy`, `ImageVector` and `Unit`, and their local variable types need to move off the custom wrappers. Every call site that casts the consumed local to the old custom class will fail at runtime with a ClassCastException once the provided value is a Material `Typography`, so I have to find them all. The choice of bodySmall for the hint and bodyMedium for the wizard body should be checked visually against what those fields used to look like.

A test should check that the public typography and shapes getters return the same instances the app theme uses. It should also check that each scheme's black and white slots equal `Color.Black` and `Color.White` exactly. Finally, a composition test should render the wizard step and the firmware section under the app's MaterialTheme and confirm the typography local reads through without a cast failure.